The subject chooser has two problems. First, a subject that arrives from the server without a name crashes the list while its row is drawn, so one bad entry can stop people from picking any subject. Second, after the second-level list has been scrolled back and forth, going back to the first level becomes slow, because rows seem to slide out more than once. Nameless entries should still be listed, and going back should take about the same time no matter how much the list was scrolled.

In `convert`, the second-level adapter calls `bean.getName().equals(UserInfoManger.getSPInfo("nameSecond"))` to decide which row to highlight. A null name throws there, even though the line above it already guards the text with `TextUtil.getText`. Switching to `TextUtils.equals` handles null on either side. A nameless row then simply does not match, unless the stored name is also null. I'm leaving the label handling alone. The first-level `ChooseSubjectAdapter` has the same comparison against "firstName" and needs the same fix. The drawer adapter's name-length checks probably need wrapping in `TextUtil.getText` as well.

The slow back comes from `viewAnimation`. Each call to `convert` appends `linearButton`, and recycled ViewHolders reuse the same view objects, so every rebind adds another copy. The exit animation later walks this list, so one row animates once per rebind. Calling `remove(linearButton)` before `add` keeps one entry per view, and the row moves to the end of the list. I prefer that over clearing the list on every bind, because clearing would drop rows that are still visible. A test should rebind rows many times, then check that going back finishes quickly. A second test should put nameless entries at each level and check the screens still list them.